When downloading the OTA info file or bin file times out, the download state is not fully reset. As a result, a bin-file timeout can end without ever reporting an error to the caller. A timeout should always reset the download state and always notify the caller with the matching timeout error, so a stalled OTA download never goes unreported.

Both download paths run a timer task that cancels itself and nulls its timer when a timeout fires. The info-file path then invokes binFileGotCB with ERR_OTA_DOWNLOAD_INFO_FILE_TIMEOUT, but infoFileID keeps its old value. The bin-file path only invokes the callback with ERR_OTA_DOWNLOAD_BIN_FILE_TIMEOUT when binFileID differs from -999L. If binFileID already holds that sentinel when the timeout fires, the caller never hears about the failure. The IDs are left stale either way, so code that later checks them probably still treats the old download as live.

My plan is to put each ID back to -999L inside its timeout branch and then report the error unconditionally. This matches how -999L already serves as the "no download" marker. Clearing the ID before the callback matters because the callback may start a new download, and that new download should not find a leftover ID. The bin-file callback stays nullable via ?.invoke. A test should force each timeout and check two things: the error callback fires exactly once with the right code, and the ID reads -999L afterwards. It should also cover the case where binFileID was already -999L.